When I reopen a saved project, controls that were bound to a data value come back unbound. For example, a value bar linked to a received float shows no value and no name. Loading should restore each control's link to the right project value and its name, the same as before saving.

At load time, ControlView walks each toy's stored links. The code just before this point looks like it makes sure the matching entry exists in project.values for the link's direction, type and index. But nothing ever puts that value into the toy's slot, so linkedValues[j], valuesName[j] and data_dir_tx[j] stay at their defaults. The toy then behaves as if it had no link. I'll assign all three right after that block: the value object from project.values[link.dir][link.type], the name from txData when dir is 0 and rxData otherwise, and the tx flag as dir == 0.

I'll guard the assignment with size() > link.index. If a value still doesn't exist at that index, the slot is left alone instead of throwing. I'm also correcting the comment near setPositionImm. It claims the x/y from addLayoutOptions never takes effect, but the toy is only drawn at the centre first and update() then eases it to that position.

A test should save a value bar linked to an RX float, reopen it, and check two things. The slot must hold the very same object as project.values[1][4].get(0), not a copy. The name must match the stored rx entry, "volt".